When a transit card is tapped, the backend works out which station or gate the tap happened at, but the swipe screen never shows it. The current card in the list should display that station's name, so the rider can see where the tap was recorded.

At the moment NewSwipeActivity listens for HCI data. It converts that data to an HciResult and hands it to dealHciResult. Nothing listens for the station lookup result. StationUtil probably posts a SiteHelperBean on the event bus once it has resolved the station, and the activity simply drops it. The bridge already exposes setBusSiteName, so I only need a subscriber that passes the site info along. I use ThreadMode.MAIN because the call ends up updating a card view. It bails out when bridge is null, since the event may arrive before setup or after teardown, and when siteInfo is null, since the lookup may have found nothing.

I could fold the site into HciResult instead. But the lookup is a separate asynchronous backend query that finishes later than the tap, so a separate event keeps the two paths apart. The activity test should keep idling the main looper until card 0 contains the formatted station name, then assert that it does.